The "share" setting in preferences is supposed to control whether the share entry appears on article screens. The three article detail screens (hot news, Weibo, and recommended info) should each show their share area when sharing is switched on and hide it completely when it is off. This keeps the user's choice consistent everywhere an article is read.

The only change I am making here is a new test in ArticleTest. It pins the behaviour of the share switch on all three article screens: Home_ReDian_Informetion_Activity, Home_WeiBo_Informetion_Activity and Home_XinXi_DianZi_TuiJian_InformetionActivity. Each screen has its own share container, home_informetion_fenxiang_linear, home_weibo_informetion_fenxiang_linear and home_informetion2_fenxiang_linear. Those differing ids make it easy for one screen to drift away from the others. So I check each screen against the same "share" boolean preference rather than trusting that one screen stands for all three. Whether every screen reads that preference today still needs a look in the activities themselves.

The test logs in as "zhangwei" and builds a single intent carrying rid, num and an articleUrlName that points at the test server. It loops over share true and share false, committing the preference before each round. It then builds and sets up each activity through Robolectric. When sharing is on it expects VISIBLE, and when it is off it expects GONE. I use GONE rather than INVISIBLE so the hidden container takes up no layout space. Running both values in one test catches a screen that hard-codes either state.